The key-sound player classes are hard to read because their parameters and locals have meaningless names like str, str2, z, i and obj, and one call passes a bare flag value of 2. A reader has to trace each variable back to see whether it is a package name, a note, a whole score or a load switch. I'd like these given descriptive names, and the bare flag replaced with the framework's named constant, so the code explains itself. Behaviour must not change at all: same loading, same playback, same lookups.

ScoreSoundPlayer has three jobs. It loads a comma-separated score from the score_txt raw resource of another package. It loads each note's sound from a note_ resource in that package. It plays the notes in order, one per key press, and loads the next note one press ahead. The logic is fine. The names are the problem. The single-String constructor takes str but stores it as packageName. loadFromPackage's boolean is z, and its doc comment has to say "acts only when z is true", which tells the reader nothing. In playKeySound, str sometimes means the note being played and sometimes the note being preloaded. In loadScore, str is the whole score text and str2 is the first note. The createPackageContext call passes a literal 2, so the reader has to know its meaning from memory.

This is a pure rename, so the main risk is breaking something by accident. In playKeySound the two note variables sit in separate if blocks inside separate try blocks. Renaming both to note therefore can't make them collide with each other. I'll still check that there's no field called note. In loadScore, score and firstNote are new local names, and I need to confirm neither clashes with anything in that method. The single-String constructor's parameter becomes packageName, the same as the field. The assignment already uses this.packageName, so it still writes the field and not the parameter. loadFromPackage already names its parameter packageName and assigns through this, so the same pattern is already in use there.

For the flag, the value 2 is what Context.CONTEXT_IGNORE_SECURITY stands for. Using the constant keeps the value identical and just makes it readable. I'm not adding CONTEXT_INCLUDE_CODE or changing the flags in any other way. This is only about naming, and a different flag would change how the package context is created. The doc comment on loadFromPackage must say shouldLoad now. Its other claim stays true: if the package isn't found, the pool and package name are already replaced but no score is loaded.

The parent SoundPlayer has the same problem, and it should be cleaned up at the same time so the pair reads consistently. Its (String, int) constructor takes str and i, which are really the theme name and the type. loadFile's str is a file path. The theme-loading method builds a base resource name from the lower-cased words of the theme name, and in that loop str and obj become baseName and word. After that, every getIdentifier lookup with the _other, _delete, _enter and _space suffixes has to use baseName. Missing one of those would fail to compile, which is the kind of slip a rename like this invites. I won't touch the call to the helper that joins the words, because its name is unclear and renaming it is outside this job.

Because names don't change behaviour, a test should lock in current behaviour rather than anything new. With shouldLoad false, or with a null pool, null context or empty package name, loadFromPackage does nothing. A score with a blank body leaves the previously loaded notes in place. Only the first note is loaded during loadScore. Each later note is loaded once, one press ahead. Notes that repeat are not loaded again, because noteIds already holds them. In the parent class, loadFile with an empty path returns 0.

If those tests pass before and after the rename, the change is purely cosmetic, and I'll keep it that way. No restructuring, no fixes to the empty catch blocks, and no other edits.